The parameter of getContextMenuItems called openJSONParams has a misleading name. It is an int that ends up as the third element of the "open" row, and the comment describes that element as JSON params. The name and comment should say it is an intent type, so implementers and callers read the value correctly.

Today getContextMenuItems in DefaultContextMenuItemFactory takes an int named openJSONParams. For every dataType other than 17, 4 and 0, it adds an open row of {label, openURL, openJSONParams}, followed by a dismiss row from getRow. A dismiss row's third slot holds 1, next to an intent URI, and the open row's int sits in the same slot. So that slot is probably read as an intent type, which makes "JSON params" the wrong name for an int. I rename the parameter to openIntentType and update the comment describing the open row to match.

The ContextMenuItemFactory interface declares the same parameter, so I rename it there too to keep the two consistent. Java ignores parameter names for overriding and callers pass by position, so no call sites need to change. Behaviour stays the same, including the empty list for types 17, 4 and 0. Other implementations of the interface still need a look for the old name. There is nothing new to test, and existing tests that check the row contents should still pass.